The ordering screen is only partly wired up. Its toolbar is empty: it has no back arrow, no way to clear the cart, and no shop name as subtitle. Tapping the payment method row sends an event but never lets the user pick a method. The operator callback row does nothing. Closing the "order created" dialog does not finish the pre-order flow. Users need to choose how to pay and whether the operator should call back, clear the cart after confirming, and close the created-order dialog with the right follow-up.

Right now `getToolbarContent()` in OrderingFragment returns an empty `toolbarContent {}` block. The payment method container's throttled click only sends `OrderingEvent.PaymentMethodClicked`. The operator-call view is not bound to anything at all. The created-order dialog uses `showCustomDialog` with a close button that just dismisses it. So the screen shows these controls but most of them do nothing for the user.

I want to keep the fragment thin, so each piece of behaviour goes into a small callable object that takes the fragment. The toolbar gets the back icon, the clear menu, a subtitle built from the fragment (the shop name), and a menu-click listener that asks for confirmation in `dialog` and then drops the cart. Payment and operator-callback rows each open a list dialog and write the choice into the shop's pre-order info. I keep the existing `PaymentMethodClicked` event in place rather than replacing it. For the created dialog, `showCustomDialog` needs an optional `onNegativeCallback` that runs after dismiss. Because it defaults to null, other callers stay as they are.

Other pieces have to change along with this. The binding needs `operatorCallContainer`. FlowUtils needs helpers for payment variants, and it should return -1 when no method is chosen yet. Tests should pin down several things. Picking index 1 should set the payment method to CARD and the operator callback to NOT_NEED. The toolbar should expose `menu_clear` and the shop subtitle. Tapping clear and then the positive button should empty `cartItems`.